In ApiRequests, fetchOrderReturn builds its persistence-token query parameters by hand. It repeats the same rule the class already has in one shared place: send the token only when the user has no Auth0 access token. Keeping two copies of this auth rule invites them to drift apart. fetchOrderReturn should use the single shared definition, and its behaviour should stay the same.

Right now fetchOrderReturn creates a new HashMap and puts "persistence_token" from User.getCurrentUser().getPersistenceToken() only when hasAuth0AccessToken() is false. The private helper tokenParams further down the class starts from a new HashMap and checks the same hasAuth0AccessToken condition. Its Javadoc even says it behaves "as fetchOrderReturn does", so the helper points at the method as the reference. The simplest fix is to have fetchOrderReturn assign parameters from tokenParams(). I'll keep the existing comments, which explain that the URL carries no parameters when an Auth0 token exists. I'll also drop the cross-reference from the helper's Javadoc so it doesn't cite a caller that now depends on it.

The edge case to watch is the Auth0 path. There the map must stay empty so getUrlWithParams leaves the URL unchanged, and this probably holds if tokenParams' untouched tail just returns the map. It is worth a quick look to confirm that it adds nothing else. A test should check both branches: the token is present in the query without Auth0 and absent with it.